In ApkDownloadTask, the download loop holds the per-read byte count and the total content length in variables named len1 and len2. Those names hide what each value means and make the progress reporting hard to follow. The loop should read clearly without any change to how the download behaves.

The loop in ApkDownloadTask reads from the connection's input stream into a 1024-byte buffer and writes each chunk to the APK file. It adds the chunk size to bytesDownloaded and calls publishProgress with that running total and the value from getContentLength. The trouble is the names. len1 is the count from the last read and len2 is the content length, and with generic numbered names it is easy to pass them to publishProgress in the wrong order. I'm renaming them bytesRead and contentLength. That matches the existing bytesDownloaded name, and the progress call then says what it reports.

This is a rename only. The read loop, the -1 end-of-stream check, the write offsets, and the try-with-resources block all stay as they are. getContentLength can return -1 when the length is unknown, and that value is still passed through exactly as before. Any handling of it on the progress side probably needs its own look. No new test is needed, but if there is a download test it should still pass.